Several view models and UI classes keep their observable state in holders typed as NonBlockingJsonParser, a name that says nothing about what they are. ProductFormViewModel is one of them, with its actions, effects, loading, validation and error streams. These holders should be plain, recognisable Android lifecycle mutable live data, so that readers and tooling see standard observable state and not an unclear type.

In ProductFormViewModel, the private backing fields actionsChannel, effectsChannel, loading, validationChannel and errorsChannel are each created as NonBlockingJsonParser of some type. Each is then exposed through ensureUpperBoundIsMutable.IconCompatParcelizer as a public flow property. The name is unclear. The way these fields are used, as private writable holders handed out through a read-only wrapper, matches MutableLiveData. So I type them as androidx.lifecycle.MutableLiveData with the same type arguments and add the import. I don't add a new wrapper or alias, because that would keep the indirection I'm trying to remove. The public actionsFlow, effectsFlow, loadingFlow, validationErrorsFlow and errorsFlow properties stay as they are, still built through IconCompatParcelizer. That helper probably needs a check that it accepts MutableLiveData as its argument.

The same replacement has to happen in every other class that uses the type: InvoiceProductViewModel, AccountsViewModel, EnabledStateViewModel, AccountInformationApiDefaultImpls, CustomershipActivity, CardFragment, and TrueParserProvider, where the lazy instance is created with an initial value of true. Anything that declares trueParser probably needs the same type change. A test should check that values posted to each backing field show up through the matching public property. For TrueParserProvider, it should check that trueParser starts out true and that every read returns the same instance.